The binding classes' three-argument inflate methods take a boolean parameter named just "z", so callers and readers cannot tell what it controls. Its name should say that it decides whether the inflated view is added to the given parent. The nearby comments should use that name too.

In MainPagerBinding.inflate, the layout is always inflated with attachToRoot set to false. The third parameter only decides whether the method then calls viewGroup.addView itself. Calling that parameter "z" hides its purpose. The comment above the call has to refer back to "z", which reads poorly and hides the rule that viewGroup must not be null when the flag is true. I will rename it attachToParent. That keeps it apart from LayoutInflater's own attachToRoot, which stays false on purpose, so bind always gets the inflated root.

This is a pure rename. The inflate call, the null-parent behaviour and the return from bind all stay the same. The same rename is needed in the other binding classes, including DetailPanelBinding, DialogButtonsBinding and ColorSelectBinding, along with their comments and Javadoc. Since Java parameter names are not part of the call signature, callers need no changes. A test only needs to confirm that inflating with the flag set adds the view to the parent and that the call without it does not.